Several parameter names in the app no longer describe what they hold. In Utils.showRemoveAdsSnackbar, the layout argument is typed ConstraintLayout but named linearLayout. Elsewhere there are vague names like s, i, v and i1, and a snake_case song_id. These names should be renamed to match their type and role, so the code reads correctly and does not mislead maintainers. Behaviour must not change.

In showRemoveAdsSnackbar the second parameter is declared as a ConstraintLayout but is called linearLayout. Its only use is as the anchor view passed to Snackbar.make with the dont_like_ads string and the 10000 ms duration. The name is probably left over from an earlier layout type. Anyone reading the method would expect a LinearLayout. I am renaming it to constraintLayout and updating its single use. The type stays as it is, because widening it to View would change the signature and should be its own decision.

The same cleanup covers a few other places. In SettingsFragment, onCreatePreferences gets rootKey. In DbHelper, addFavorite's song_id becomes camelCase songId, and its javadoc is updated to match. The "song_id" column string stays literal. In VersesFragment, the ViewPager listener gets position, positionOffset, positionOffsetPixels and state, and the comment that mentions i is reworded. No test is needed beyond a successful compile. Callers are unaffected because Java call sites do not depend on parameter names.